Score ratios in the score-record list sometimes show one percent too low. A server value of 0.29 shows as "28%积分" instead of "29%积分". The percentage should match the server's value, and partial percents should still be truncated, so 0.125 still shows as 12.

In `convert`, the percentage comes from casting `item.getRatio() * 100` straight to int. Multiplying by 100 in binary floating point leaves values like 0.29 a hair under the true product, at about 28.999…. The cast truncates that to 28. The comment already says the intent is to truncate to a whole percent, so the problem is representation error, not the truncation rule. The comment and this list item are what I have to go on for how much precision the server sends.

I could simply use `Math.round(ratio * 100)`, but that rounds 0.125 up to 13 and breaks the truncation the comment describes. Instead I round `ratio * 10000` to an integer first, which snaps away the floating-point noise at the server's four-decimal precision. Then I integer-divide by 100, which keeps the truncation, so 1250 becomes 12. `Math.round` returns a long or an int depending on whether the ratio is a double or a float. Either way the division is integer division and the cast to int still fits. For negative ratios, integer division truncates toward zero, just as the old cast did. I'll update the comment to say the value is now rounded first. A test should pin 0.29→29, 0.125→12, 0.5→50 and 1.0→100.